Each armor set (Bedrock, Preator, Plot Armor, Witherinium) overrides getArmorTexture in four client item extensions, and the last ResourceLocation parameter is named layer1. That name is misleading: the method already takes a separate layer argument, and the textures it returns are themselves named layer_1 and layer_2, so a reader could mistake the parameter for a first-layer texture. It is really the fallback texture the renderer would otherwise use. Please rename it in every set so its purpose is clear. Rendering and the returned textures must not change.

Every getArmorTexture override in these classes does the same thing. It ignores all four arguments and returns a fixed armorTexture field parsed from a transfinity_improved path. The helmet, chestplate and boots use the layer_1 file, and the leggings use the layer_2 file. The final ResourceLocation argument is never read, so its name has no effect at runtime. Still, layer1 suggests a meaning it does not have. It sits right beside an EquipmentClientInfo.Layer parameter called layer and next to texture paths ending in layer_1. That makes it easy to think it is the layer-one texture and not the texture the caller would fall back to.

I'm renaming it to _default, which says plainly that it is the default texture passed in. This probably also matches the name the extension interface uses for that parameter, though that is worth checking. I considered leaving the name alone and adding a comment, but a comment repeated sixteen times is worse than a correct name. I also considered making the overrides return the parameter in some case. That would change behaviour, and nobody has asked for it.

Only the parameter name changes. The signature types, the @Override annotation, the armorTexture fields and the items each extension is registered for all stay as they are. Java does not use parameter names when matching overrides, so no callers need updating. The rename has to be applied to all four overrides in each of the four armor classes so the classes stay consistent. Any other armor class in the project that uses the old name probably deserves the same treatment and should be checked.

No behavioural test can tell the difference. A successful compile confirms the overrides still match the interface. Beyond that, a quick in-game look at each set confirms the same textures still render: layer_2 on leggings, layer_1 on the other pieces.